The list dialog shows wrong content when rows scroll and get recycled. An item with no data label can show another item's label text. An item with no icon can show an icon, and an item not marked highlighted can show a highlight. Checkbox state can also misbehave on reuse. Each row should show only what its own item specifies, whatever row view it ends up in.

In getView the adapter reuses convertView and binds fields through holder. The dataLabel text, icon visibility and highlight visibility are only written inside item.dataLabel?.let, item.icon?.let and item.highlighted?.let. When the item's value is null, the recycled view keeps whatever the previous position set. The header comment even says icon and dataLabel keep stale values. The checkbox is always shown, but its checked-change listener is still attached from an earlier binding when isChecked is assigned. Setting isChecked on a recycled row could then fire the old listener for the wrong item.

I'll reset each field to its empty default before the conditional block: dataLabel text to empty, icon and highlight to GONE. The existing let blocks stay and override the default when a value is present. This is simpler than adding else branches to each let. I'll also clear the checkbox listener with setOnCheckedChangeListener(null) before the isChecked handling. The rest of that block still needs a look to confirm the listener is re-attached after the state is set. I'll update the comment to match. A test should bind a row for an item that has a data label, an icon, highlighted true and a checkbox listener. It should then rebind the same view to an item with none of those. It should check that the label is empty, the icon and highlight are gone, and no stale callback fires.